The layout identifier holder in app.resources is named LayoutRes2. The name looks like a leftover duplicate and does not match sibling holders such as DrawableIds, ViewIds and DimenIds. It should be renamed to LayoutIds, and every caller should use the new name, so that lookups are consistent and predictable.

This adapter's onCreateViewHolder inflates grid_item_search_header as a TextView for view type 0. For every other view type it inflates grid_item_search through DataBindingUtil. Both ids are read from LayoutRes2. Once that class is renamed to LayoutIds, this file will no longer compile until its import and both references are updated. The layout names and the inflation logic stay exactly as they are. Only the class name in front of them changes.

I am renaming the class rather than adding an alias or a subclass. A second holder would keep two names around for the same ids, and the class doc says values are plain ints read on every access, so an alias adds nothing. The rename touches every caller. That includes Kotlin and Java files, places that qualify it as ResourceIds.LayoutRes2, and the MenuRes comment that warns about a name collision with this class. The build is the real test: any missed code reference fails to compile. A quick smoke check that header and product rows still inflate with the correct layouts is enough beyond that.